GetImageBytes in Share leaks its file stream whenever something fails after the file opens. An unreadable image, for example, makes the compress step throw before the stream is closed. The input file should always be closed, whether encoding succeeds or fails, so repeated share attempts don't pile up open file handles.

Right now GetImageBytes opens a FileInputStream, decodes it with BitmapFactory.decodeStream, compresses the bitmap into a ByteArrayOutputStream, and only then calls input.close(). The comment there already says decodeStream returns null for an unreadable image. In that case imgBitmap.compress throws, control jumps to the catch, and the close call never runs, so the descriptor leaks. Any failure in compress or toByteArray does the same. Moving close into a finally block would work, but it needs a null check and its own try/catch. A try-with-resources on the FileInputStream is shorter and closes on every path, including when the constructor succeeds and a later step throws.

Behaviour should otherwise stay the same. Errors are still logged through SdkUnity.LogError and stored in lastException. An exception from close itself now also lands in the same catch. The image-saving code in FFAPI has the same pattern around its FileOutputStream write and should get the same treatment. A test should feed a non-image file and check that null comes back and that the stream was closed.